The binding class for the normal-day program fragment is cluttered with casts that add nothing. Values are cast to String when they appear to be strings already, and each text-watcher registration casts its three unused null callbacks to their listener interfaces. This spreads each call over two lines and hides the one argument that matters, the inverse listener. The wanted outcome is the same behaviour in plainer code, so the three text fields are easy to read and review. The companion binding classes should be tidied the same way so they stay consistent.

In FragmentProgramNormalDayBinding, the inverse listeners for title, address and message each read the trimmed text. When the program object is non-null, they pass it to setTitle, setAddress or setMessage wrapped in a cast to java.lang.String. The variables are named as trimmed strings, so the cast is probably a no-op, but I still need to confirm their declared types. In executeBindings, when dirtyFlags has bit 0x40 set, the code calls TextViewBindingAdapter.setTextWatcher for titleEdit, addressEdit and messageEdit. Each call passes nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the inverse listener.

The only reason to keep a cast on a null argument is to choose between overloads. So before dropping the casts I need to check that setTextWatcher has no other five-argument overload that a bare null would make ambiguous. If there is exactly one, the bare nulls resolve to the same method and the behaviour is identical. The same check applies to the string casts: if the setters are overloaded, removing the cast must not change which one is chosen. I prefer removing the casts to adding typed local variables for the nulls, because locals would add lines rather than remove them.

The same clutter exists elsewhere, and those places should change together. FragmentProgramMemorialDayBinding has the message setter cast and the text-watcher casts. FriendRecyclerviewItemBinding casts a null to CompoundButton.OnCheckedChangeListener in setListeners, and once that goes, its CompoundButton import is unused. In EventItemBinding, the title inverse listener reads mTitle into a local it never uses and checks that EventItemBinding.this is non-null, which always holds; that collapses to a direct setTitle call. DiscoverItemBinding uses 8 and 0 through two opaquely named locals, which reads better as a single adNameVisibility assigned View.GONE or View.VISIBLE.

Nothing here should change at runtime. A test should confirm that typing into each edit field still updates the bound program object when it is non-null and leaves it alone when it is null. It should also confirm that the text watchers are attached only when bit 0x40 is set, and that the name label is hidden when the ad name is null.